When the download test in SynkTest fails its check for an in-progress Laster state with hentet in 1..apk.size, the failure says nothing about which states were actually seen. The failure message should list the collected states, so that a flaky or wrong run can be diagnosed from the output alone.

The test launches a collector on Dispatchers.Unconfined that appends every value of vm.nedlasting to sett under synchronized. It waits for lastNedOppdatering, cancels the collector, and then asserts that some collected state is Oppdatering.Tilstand.Laster with hentet between 1 and apk.size. When that assertion fails, a bare assertTrue gives only an AssertionError with no detail. It is then unclear whether no Laster state was emitted, whether hentet was 0, or whether it went past apk.size. The collected sequence is the one thing that answers this, so I pass "$sett" as the message argument of assertTrue.

The condition and the locking stay exactly as they are. The message string is evaluated as the first argument, before the synchronized block runs. The collector is already cancelled by then, so reading sett to build the string should be harmless. I don't change the assertion itself. The goal is better diagnostics, not a different expected behaviour. The SHA-256 comparison of the finished file also stays the same.